In the device integrity report, the block that lists user-installed CA certificates names its KeyStore variable `kss`. That name is cryptic and makes the certificate-gathering code harder to read and review. The local should get a descriptive name, and the behaviour should stay exactly as it is.

Inside the service, this block gets the "AndroidCAStore" KeyStore, loads it with null parameters and walks its aliases. For each alias it casts the certificate to X509Certificate, and for each alias that contains "user" it appends the issuer DN name to a StringBuilder. The local holding the store is called `kss`, which tells a reader nothing. I'm renaming it to `keyStore`, which matches its type and keeps the code easy to follow. I'm keeping it as a plain local rename and not restructuring the loop or the null check, since the goal is readability only.

The rename covers every use in the block: the null check, the `load` call, `aliases()` and `getCertificate(alias)`. Nothing else refers to `kss`, so no other code needs to change. Behaviour should be identical. Any test should only confirm that the user-installed certificate list still comes out the same as before.